The flight tracker, Gotogate and TripAdvisor web screens keep their loading dialog in one slot shared by every instance. Opening a second copy of a screen replaces the first copy's dialog. The dialog can then be dismissed on the wrong screen, or left on screen when its own screen closes. Each screen should own its dialog and close it when it goes away.

Right now `dialog` in FlightTracker is a static field. Each onCreate overwrites it, and onPageFinished dismisses whichever dialog was built last. Two instances at once therefore fight over it. The older screen's dialog loses its reference and can never be dismissed. It also keeps a static handle to a window tied to an activity that may already be gone. Nothing closes it when the activity is destroyed either.

The fix is to make `dialog` an instance field. I also add an onDestroy that dismisses it before calling super, so a page that never finishes loading still takes its dialog with it. I'm not just nulling the field somewhere, because the static itself is the cause. Gotogate and TripAdvisor have the same pattern and get the same treatment. onDestroy calls `dialog.dismiss()` with no null check, so this assumes onCreate always builds the dialog before anything can destroy the activity. I still need to confirm that. A test should check that each screen's dialog is gone after destroy and that two instances don't interfere.